AesCrypto still reaches into the whole logged-in user object to read its password field. AccountManager's API is being tidied, and this class should follow it. Key and IV derivation must produce exactly the same results so data already encrypted stays readable.

Both secretKey() and iv() fetch the password by calling AccountManager.getInstance().getLoginUser(BaseApplication.appContext).password. They then MD5 the password's bytes to build the SecretKeySpec and the IvParameterSpec. Only the password string is needed, so pulling in the full login user object and reaching into its public field ties this class to that object's shape. Other call sites are moving to clearer AccountManager accessors such as getLoginUserId and isVpnLoggedIn, and AccountManager offers getLoginPassword(context). I'll use that in both methods rather than adding a local helper, so the two derivations can't drift apart.

The rest of each method stays as it is: the MD5 digest, password.getBytes(), and how the bytes are used. A null or missing password would still fail at getBytes(). I still need to check whether getLoginPassword can return null when nobody is logged in. A test should show that, for a given stored password, the key and IV bytes match what the old path produced, and that encrypt/decrypt round-trips.